The QR-code receipt list screen (二维码收货单列表) still uses the old networking, session and list-widget classes. The rest of the app is moving to the shared API layer, the new data beans and the renamed list and refresh callbacks, so this screen no longer fits and has to move with them. After the move it should behave exactly as it does now. One request loads the whole list under code 100. Pull-to-refresh reloads it and load-more does nothing. An empty result shows the empty view. A missing network shows either the error view or a toast. Tapping a row opens the detail screen with its QR code and shop name.

The activity implements LoadListener and PullToRefreshListener. It gets the user from UserSession.getUserInfo, builds a params map (plain, appid, userID, wduss) and runs an OrderQrCodeListRequest. It hands that request a Message obtained from uiHandler with code 100, and the request is what delivers the list to onDataLoaded, or an error to onError. The rows are OrderQrCodeItem objects with a qrCode field. The list widget is driven through setPullLoadEnable, stopRefresh and stopLoadMore, and errors are read with getCode().

Almost none of those classes fit the shared layer the rest of the app is moving to. Users now come from UserStore.loadLoginUser. The list call is OrderQrApi.listUndeliveriedOrders with a ResponseCallback<OrderQrCodeResult>. Rows are OrderQrCodeResult.ResultEntity.OrdersEntity, and the QR field there is spelled qrcode. IOSListView now uses setFooterEnabled, setListViewListener, finishRefresh and finishLoadMore. LoadingInfoView takes a RefreshListener, the callbacks are onRefresh and onLoadMore, and ErrorInfo exposes getErrorCode. The detail screen OrderQrCodeActivity also has to be imported from its ui.activity package. I need to double-check that the adapter constructor and getData now work with OrdersEntity.

I could rewrite the screen around the callback and drop the handler. I'd rather keep it, so that hideLoading, the code-100 check, the empty-view logic and the no-network handling stay exactly where they are. So I still obtain the message with code 100 before the call and mark it final so the anonymous callback can use it. On success I put the orders list into obj and send it. On failure I put the ErrorInfo into obj and send it. Each callback sends the message once, and the message is obtained fresh for every request, so refreshing again does not reuse an already-sent Message. I still need to check that BaseActivity's handler sends an ErrorInfo payload to onError and not to onDataLoaded. The old request presumably relied on that routing, and the new path has to take the same one.

Edge cases. The response may be null, or it may have no result entity. In both cases I pass null, and onDataLoaded already treats a null or empty list as empty: it shows the empty view and gives the adapter the same value. The click handler keeps reading get(position-1), because the list header shifts positions by one. I am only changing the type and the field name there, not the offset. The onError branch for code 11 keeps its logic. It logs, returns if the loading view is already showing, and otherwise shows the no-network toast; it just reads getErrorCode now. onLoadMore stays a no-op and the footer stays disabled, because the whole list comes in one response.

The other screens going through the same migration show that this is a project-wide rename. ProductQrCodeScanListActivity and SearchShopResultActivity, among others, move to the same listener, bean and list-widget names. OrderQrCodeAdapter and the listener interfaces have to change in the same pass, or this file will not compile.

A test should check several things. A successful response shows the rows and stops the refresh spinner. A null response, or one with no result, shows the empty view. A failure with error code 11 shows the no-network toast unless the loading view is already showing. Tapping the first data row passes that item's qrcode and shopName as the "qrcode" and "shop_name" extras. Pulling to refresh with no network goes through handleNoNetwork and makes no request.